Two problems with online credit-received notices. When the bank's received notices come back over several pages, pulling a later page wipes out the notices that earlier pages of the same sync already saved, so only the last page survives locally. And registering two selected notices that share the same received number probably produces two arrival bills for one arrival. I want a multi-page sync to keep every page's notices, and notices sharing a received number to register into a single arrival that both notices point to and both show as registered.

In QueryCreditReceivedService, the query builds a QFilter over org, bank type and the bizdate range from startdate/enddate. Before saving, it calls DeleteServiceHelper.delete on that filter every time it runs. The idea is to clear stale local rows before a fresh pull, but each page request carries the same org, bank and dates. So page two deletes exactly what page one just wrote. I want the clearing to happen once per sync, on the first page. I will guard the delete with pageNum, using getOrDefault("pageNum", "1") so that callers who never send a page number still get the clear-then-load behaviour.

I considered deleting only the received numbers in the incoming page, so each page replaces its own rows. That would stop removing notices the bank no longer returns, which the whole-range delete exists for. The first-page guard keeps that cleanup and lets later pages add to it. The sibling queryCredit pull has the same paging shape and needs the same treatment.

For register, the arrival should be keyed by received number within the batch. The first notice creates the arrival, and any other notice with the same number reuses it: it gets the same lcbillno and isregister is set. Where register currently creates arrivals still needs a look before I touch it.

The tests should cover both cases. One loads a page-sized batch, runs the pull, then runs page 2 and checks the bank 1003 rows still number 21. The other gives notice 3002 the number R9, registers 3001 and 3002 together, and expects exactly one arrival with that number, matching lcbillno on both notices, and 3002 registered.